The value-provider class that backs several snippet views and fragments is hard to read and tied to dead code. Some branches read an `INIT_MARKER` constant from another class only "for class initialisation", and those constants are meant to be deleted. Several null-data fallbacks return a shared local instead of plain null, even though the comments say null is the intended result. The spotlight adapter is built through a long defaults-style constructor call. I want each branch to state plainly what it returns, with behaviour kept as documented, so the marker constants can be removed across the module.

`ItemValueProvider` is a `Function0` that switches on a case number and returns a value tied to `owner`. Cases 4, 7 and 13 each begin by reading an `INIT_MARKER` from `ImagePreviewBaseFragment`, `ZStepperV4` or `TabularSnippetView` into an unused local. One comment says the read is "kept for class initialisation only". Cases 1, 2, 5, 9 and 10 use a ternary whose fallback is `value`, the same local that case 8 returns. Case 2 builds `new UniversalAdapter(list, false, 2, null)`, and case 5 casts the service to `SensorManager` before returning it as an `Object`.

The marker reads are what block the cleanup. In `HubsNavigationView` the marker is a Kotlin `const val`, and the other classes probably declare theirs the same way. A Java read of a compile-time constant is inlined, so it probably never triggers class initialisation, and the reads likely do nothing. Even if they did, cases 4 and 13 already have an instance of that class as `owner`, so the class is loaded anyway. Case 7 is the one that differs, because its `owner` is the `Context` and not a stepper. Here `ZStepperV4` is referenced only through the marker, so dropping the read also removes the `ZStepperV4` import. With the reads gone, the companion constants can be deleted from each class. That is the same cleanup `SnippetClickListener` is getting for `HubsNavigationView`, `ZStoryFragmentType5` and `AccordionSnippetType8View`. Before deleting `INIT_MARKER` from `ImagePreviewBaseFragment`, `ZStepperV4` and `TabularSnippetView`, I still need to search for any other readers.

For the fallbacks, the comments say what is intended: a null item list gives null, and a missing or mismatched sensor service gives null. Writing `null` directly makes that true by construction instead of depending on whatever `value` holds at that point. I need to confirm that `value` is null when these branches run. If it is not, returning null is a real behaviour change, and it matches the documented contract. Case 8 still returns `value`, and I am leaving that branch untouched.

In case 2, the four-argument form looks like a defaults-bitmask call. I'd rather call the single-argument `UniversalAdapter(list)`, but first I need to check that this constructor exists and gives the same default for the flag that was passed as `false`. The comment about a fresh adapter over the same list on every call stays accurate. In case 5, the `instanceof` check already narrows the result, and the return type is `Object`, so the cast adds nothing.

Other branches keep their exact semantics. Case 12 still rounds with `getDimensionPixelOffset`, case 13 still keeps the fraction with `getDimension`, and case 6 still throws.

Tests should pin the null-data paths. With null data, cases 1, 9 and 10 should return null, and case 2 should return null when `items` is null. With data present, they should return the pill button, the button data, the left container and an adapter over the given list. Case 5 should return the `SensorManager` when present, and null when the service is missing or of another type. Case 7 should still resolve the disabled stepper background colour from a plain `Context`. The two dimension cases should keep returning a rounded offset and an unrounded radius respectively.